The coordinate fields in the zip-code search screen are named `mlatiti` and `mlongti`. These names are hard to read, misspelled, and do not match the `getmLatitude`/`getmLongitude` naming used for stations. The geocoding loop also copies each value through a local first, and those locals already use the clear names. The fleet-cards screen has the same pair of odd names. I want readable, consistent latitude/longitude names in both screens, with no change in behaviour. Search results, the reset to 0,0 on each search, and the 200 distance filter should stay exactly as they are.

Right now SearchZipCode keeps the geocoded point in two fields, `mlatiti` and `mlongti`. Each search resets them to 0. The JSON loop over the geocoder results then reads `lat` and `lng` into locals named `mLatitude` and `mLongitude` and copies those into the fields. After that, every station is run through `Distance.getDistance`, and stations with a distance of 200 or less are kept. The odd field names are the whole problem. The locals exist only because the good names were free for them.

I'll rename the fields to `mLatitude` and `mLongitude`. Once the fields have those names, the locals would shadow them, so they have to go. I'll assign `location.getDouble` straight to the fields. The other option is to keep the locals and just rename the fields, but that keeps a needless copy and two sets of near-identical names. The loop still overwrites the fields on each pass, so the last result wins, same as before. The reset to 0 before the try block stays, and so does the comment saying a failed `sendRequest` leaves the point at 0,0. That comment names the fields, so its wording needs updating too. The `getDistance` call just takes the renamed fields.

FleetCards has the same `mlongti`/`mlatiti` pair, set in `onLocationChanged` and read in its own distance loop. I'll rename it the same way there so the two screens match. Nothing outside these classes should reference the private fields, but a quick search is worth doing. No behaviour changes. A regression check would confirm that a known zip still returns the same stations, and that a failed lookup still filters from 0,0.